The tray UI's lazy-list item content class imports `State`, `Function4`, `Unit`, `Intrinsics` and `SourceDebugExtension` from short packages such as `runtime`, `functions`, `core` and `jvm`. Those packages do not match the real Kotlin and Compose runtime. These references need to resolve to the actual libraries so the code compiles and links.

`ItemVisibilityContent` implements `Function4` and uses `State`, `Unit`, `Intrinsics` and the `SourceDebugExtension` annotation. Today these are imported from `runtime`, `functions`, `core` and `jvm`, which are not the packages where the Kotlin stdlib and Compose runtime define them. The class body probably needs no changes, because the simple names stay the same. Only the fully qualified imports are wrong: `kotlin.jvm.functions.Function4`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`, plus `androidx.compose.runtime.State`.

I'll leave the `app.slot` imports such as `Composer` and `ComposerKt`, and `lazy.LazyItemScope`, as they are in this file. Other files in this package get the same kotlin and `State` import fixes, and at least one of them goes further into Compose runtime names, so the mapping should stay consistent. A compile of the tray UI module should confirm that every symbol resolves. If the module has a test, it should check that the item lambda still works through the `Function4` invoke path.